CTUser's string form currently prints the payment password, login password, session token and PIN in plain text. Any log line or debug output that includes a user object leaks these credentials. The user's other fields should still print as they do now, but these four values should never show up in the output, so that logging a user stays harmless.

CTUser.toString() builds one long string by concatenating every field with its name. That includes payPwd, loginPwd, token and pin, each printed between single quotes exactly like mobile or branch. Whenever a CTUser is logged, dumped while debugging or put into an exception message, those secrets end up in the text. The cause is simply that the method treats credentials like any other field.

I want to keep every field name in the output so the structure stays familiar and it is still clear the field exists. For the four credentials, I'll print a fixed masked value, '***', in place of the real one. I'd rather not drop the fields, because someone reading logs might then think they were never set. I'd also rather not print partial values or lengths, because even those give away some information. Using the same mask for null and non-null values means the output doesn't reveal whether a password is set. Other fields keep their current formatting.

A test should build a CTUser with known payPwd, loginPwd, token and pin values and assert that none of them appear in toString(). It should also check that each of the four field names shows up with '***' and that a normal field like mobile still prints its value. Other places that serialize CTUser, such as JSON mapping, may expose the same fields and probably need a look too.